Engineer villagers and their huts do not stay linked reliably. When a second engineer hut is registered near an engineer's hut, that engineer should keep working at its own hut and not move to the other one. Also, an engineer hut that stands in the world but is missing from the saved hut records should be found and recorded again. Without both, engineers drift between huts and huts are lost.

The dungeon world test currently checks only that a villager arriving at a hut is tagged as an engineer while a passer-by is not. A second test checks that after 2500 ticks over bare ground the hut records stay empty. Nothing checks that an engineer stays bound to its hut over time, and nothing checks what happens when a hut exists but is missing from the records. My guess is that the engineer logic re-binds villagers to whichever hut it finds, or looks at the nearest one on each scan. That would pull an engineer toward a hut registered 20 blocks away. I also suspect huts are recorded only when they are placed, so a hut that stands but has no record is never picked up again. Both need checking in the keeper and placer code, and the fix for each goes there.

For the tests, I read the engineer's brain memory that probably holds its job site, which I reach as class_4140.field_18439. I then register a second hut 20 blocks east of the first, run 100 ticks, and assert the memory still holds the same value. For rediscovery, I move the player to (504, 64, 8), lay ground there, and build a hut directly with no record written. After 2500 ticks, the hut records must equal a list holding exactly that position. Checking the full list also fails if the rediscovery adds a duplicate entry or picks up a stray position.